An urgent care's details screen has no working way to reserve a spot. Patients who find an urgent care in the Care Now tab should be able to tap "Reserve your spot" and land on that facility's modes of care, where they pick drive-up, in-person or video scheduling. Emergency rooms should not offer this. It matters because patients otherwise have to leave the app to book a same-day visit.

Today the facility details fragment fills in hours and services and observes `mViewModel.navigation`. Its navigation handler covers the directions case, which calls `openDirectionsToAddress` with the facility's address and city, and `URGENT_CARES`, which shows `FindCareFragment`. No navigation leads to the modes of care. The view model is gaining a rule that sets its existing `reserveVisibility` to show the reserve row only when `resourceId` is "UrgentCare" and the facility schedules in person or drive-up. So the fragment has to wire the "Reserve your spot" tap to a new navigation. I plan to call `mViewModel.navigateToModesOfCare()` on click and handle a `MODES_OF_CARE` case. Routing through the view model's navigation LiveData, like the other targets, keeps one path and lets it be reset to null.

In that case I use `transitionForward` instead of `showFragment`, so that back returns to the details screen. I build `ModesOfCareFragment` from the facility's three scheduling flags, its fad id, scheduling type, start and end dates, visit type, department, address and name. The nullable strings default to empty. If the facility is null, nothing happens. A test should check that an emergency room hides the row, and that an urgent care shows it and opens `ModesOfCareFragment` when "Reserve your spot" is clicked.